Call request codes in ThreadManager are passed as bare bytes 1 and 2. The same protocol values appear as unexplained numbers across the call thread and packet code. A reader can't tell which is accept and which is cancel. The codes should be named so the wire protocol stays readable and consistent.

Right now setCallRequest in ThreadManager forwards (byte) 1 to m_ThreadCall when the caller passes 1. Any other value becomes (byte) 2. The Javadoc only says "any value other than 1 becomes request 2", which explains nothing. Other code has the same literals for call results, car-state checks and packet command bytes. The problem is purely readability: nothing ties 1 and 2 to accept and cancel.

I'll switch these to the named call-request constants in the shared packet header class Call_Packet_Header. ThreadCall and the packet encoders are moving to the same class, so I prefer it over constants local to ThreadManager. The behaviour must not change. The constants need to hold exactly 1 and 2 as bytes, and the mapping stays the same: 1 means accept, anything else means cancel. The Javadoc will say that plainly. A small test should check that input 1 reaches ThreadCall as the accept byte, and that 0 or 3 reach it as cancel.